This dictionary-item selection adapter still builds on a two-parameter recycler adapter base and reads its rows from that base's `dataList`. The project now has a `BaseRecyclerAdapter` for select lists that takes one type parameter and keeps an untyped `mDatas` list, which does not fit this adapter. The adapter should keep its current rendering and typed access to `YlbZtjDicItemEntity` rows on a suitable base.

Today the adapter extends `BaseRecyclerAdapter<YLBZYDJItemHolder, YlbZtjDicItemEntity>`. `onBindViewHolder` fetches `dataList.get(position)` and returns early on a null entry so a recycled row stays as it was. `YLBZYDJItemHolder` extends `BaseRecyclerAdapter.BaseViewHolder`. The `BaseRecyclerAdapter` in `selectposition` has only a view-holder type parameter, `List<?> mDatas` and an `OnItemClickListener`, so these references no longer line up. I could move onto that class, but I would lose the element type and have to cast every row. So I am moving to a typed item-list base, `ItemListAdapter<VH, T>`, whose `items` list and nested `BaseViewHolder` take the place of `dataList` and the old holder base.

The holder's field comment says `textname` is filled by a ViewBinding class and must stay non-private. I need to check that the new `BaseViewHolder` still triggers that binding. The class doc still says rows come from `dataList`, so it probably needs updating. The null-entry early return stays as it is. Other subclasses of the old two-parameter base probably need the same move, and I still have to look for them. A test should bind a list that mixes a null entry with a real item, then check that the item count matches `items` and that the real row's text is set.